The game's online client always connects to the address in the "server" setting. Players need to switch to a second server, kept in a "server2" setting, by turning on the app's existing second-server toggle. That choice should hold after the app restarts, so the online game reaches the server the player picked.

Right now `getAddress` reads the "settings" preferences and returns the "server" string. If that is missing, it falls back to the loopback host name plus `DEFAULT_PORT`. The "isSrv2" boolean in the same preferences has no effect on where the client connects, so turning the toggle on does nothing. The smallest fix is to choose the key inside `getAddress`: "server2" while "isSrv2" is true, otherwise "server". The same loopback default applies in both cases, so a toggle turned on with no "server2" saved still reaches this machine. I am not adding a second connection path, because everything that opens a socket already goes through `getAddress`. The address is read again each time it is needed, so a relaunch picks up the current toggle value. I will also update the class comment and the method comment to mention the second server.

A test should use two servers. It should first show the web game reaching the "server" address, then turn on the toggle with "server2" pointing at the second server. After a relaunch it should check that the second server is the one that receives the message.